The iOS-style weather card in the sidebar shows only the place, sky, temperature and humidity. Its refresh fetches the current weather but not the coming days, so tapping the card opens an empty forecast. The card also lacks today's high and low and an icon for the sky, which the iOS card it copies does show. The card should show today's high and low in the unit the user picked and a sky icon, and a tap should list the next days.

Today the refresh task calls WeatherService.getWeatherJson(key) and then WeatherService.load(json, request), and nothing else. That result probably carries no forecast days, so when the binding method hands data.getForecastList() to forecastAdapter, the tap toggles an empty list. The binding fills temperatureText, converting with WidgetWeatherActivity.toCelsius when useCelsius is set, and humidityText, but has nothing for the day's range or an icon. The fix is to call WeatherService.addForecast(data, key) right after load, inside the same try. The days then travel with the data object the card already binds, and the kept server answer for the next start stays as it is.

In the binding, I take today's high and low from the first forecast entry, since that entry is today. If the list is empty, for example when the forecast fetch fails, the text goes blank instead of throwing. The forecast values are Fahrenheit strings. A small helper that converts when useCelsius is set and adds the degree sign keeps the high and low consistent with how temperatureText is formatted. For the icon I reuse WeatherData.getImageForForecast(), indexed by the parsed condition code. That table's last index is 48, so I clamp larger codes to it with Math.min rather than risk an out-of-bounds read. The card needs views for the high/low text and the icon, so the layout and field bindings still need a look. The class comment should also describe the new content.

A test should put the phone at a known place, set the unit to Celsius, open the sidebar with only the weather card, and check the "H:… L:…" text in Celsius. It should then tap the card and check that its RecyclerView lists the next days. A separate test should cover a denied place permission, where the card should still come up showing "--".